When an endpoint element lists its idref or connectloc attribute before its start/end marker, the parser assigns the value to the wrong field. The idref is treated as the style or text, and the connectloc as the width or x. Endpoints should be read correctly whatever order the attributes appear in, since producers do not promise a fixed order.

readEndpoints walks the attributes in document order and keeps a local `start` flag that the start/end cases (2 and the one setting it false) switch. The idref case (4) and the connectloc case (5) write to `text` right away, using whatever `start` holds at that moment. The old comment says start/end selects the *following* attributes, so the code only works when the marker comes first. If idref or connectloc comes first, `start` is still its default `false` and the value goes to `style` or `width` even when the element is a start endpoint. The fix is to collect first and apply afterwards. I record the idref string and the connectloc int, with a `hasLoc` flag because 0 is a valid location. After the loop I write them according to the final `start`. I use the flag rather than a sentinel int so no real location is lost.

Fields stay untouched when their attribute is missing, as they do now. If several start/end markers appear, the last one now decides, which I think is acceptable. Tests should cover connectloc and idref placed before "start", checking they land in `x` and `text`. They should also cover after-marker ordering, the "end" case, and a connectloc of 0.